When L3VPN instances are fetched for several devices at once, tunnel policies are matched to VPN instance address families by policy name alone. If two devices each have a tunnel policy with the same name, one overwrites the other, and an instance can end up referencing the policy from a different device. Each instance should only ever reference tunnel policies from its own device.

Right now the task builds a HashMap of TunnelPolicy objects keyed only by getTnlPolicyName(). Then, for each L3vpnInstance and each address family, it looks up getTnlPolicyName() and getEvpnTnlPolicy() in that map and passes the result to addKeyRefMo. Within one device, names are presumably unique, but across devices they are not. So the last policy put into the map under a given name wins, and every instance on every device that uses that name gets linked to that one policy. The existing comment already admits this.

The smallest fix is to make the key device-scoped. I'll key on getDevID() plus a ":" separator plus the policy name, and build the lookup key the same way from l3vpnInstance.getDevID() for both the tunnel policy and the EVPN tunnel policy. A map of maps keyed by device would also work, but the composite string key keeps the change small. I'm assuming device IDs don't contain ":" in a way that could collide, which is probably fine, but it's worth checking. The null-lookup behavior stays the same: a name with no match on the same device still passes null to addKeyRefMo. I'll also update the comment. A test should cover two devices that each have a same-named policy and check that each instance's address family references its own device's policy, for both the normal and the EVPN field.